ServiceListRowPresenter's override refers to the leanback row presenter and its view holders through opaque names such as k, c3_2.b_2 and c2_2.e_2. That makes the code hard to read and keep up. It should use the real leanback names, and it must still zero out the row's horizontal spacing.

Today ServiceListRowPresenter extends j0_2 and overrides k(ViewGroup), which returns c3_2.b_2. It casts the holder that super.k builds to c2_2.e_2 and calls setHorizontalSpacing(0) on its o grid. Going by how the other presenters use them, k is the row-view-holder factory, c3_2.b_2 is RowPresenter.ViewHolder and c2_2.e_2 is ListRowPresenter.ViewHolder. The only problem is readability. Behaviour stays the same: same cast, same spacing, same holder returned.

I rename the override to createRowViewHolder, use RowPresenter.ViewHolder and ListRowPresenter.ViewHolder, and update the imports and the comment. This only compiles if the superclass declares createRowViewHolder under that name. So every sibling subclass that overrides k has to be renamed at the same time, including UnfocusableActionPresenter, NonFocusableRowPresenter, FocusableRowPresenter, DortaLorRowPresenter and TabRowPresenter, or their overrides stop matching. j0_2 and the o field keep their names for now. A test should check that the created holder is still a ListRowPresenter.ViewHolder with horizontal spacing 0.